The upload helper and related message classes carry casts that do nothing. One is a cast of uploadRequest to UploadDataV19, whose own comment calls it redundant. Others are String casts on header lookups. They clutter the code and hide the real types. Remove them without changing behavior, including the failure message and the thrown exception.

On a failed upload, the helper copies the server's error text into result._errorMessage through ((UploadDataV19)uploadRequest).getResponse().getErrorMsg(). The comment beside it admits the cast is redundant, because uploadRequest is already declared as UploadDataV19. The exception message also casts params.getHeaders().get("TableName") to String before concatenating it. The same pattern shows up in the getters in BaseMessageV19 and in a cast of the result of sendRequest() in FalconSessionStateV19. I am dropping all of these casts rather than changing any signatures, because the aim is tidier code with identical behavior.

One detail matters for the header casts. Removing them only compiles if the header maps already hand back String, probably through generic typing. I need to confirm that. String concatenation still prints "null" for a missing TableName, so the message text does not change. A test should check that a failed upload throws FalconEndUserException with the table name and the server error, and that no session token is applied.